In ModulesManager, the local variable that holds a freshly created Modules instance inside the computeIfAbsent lambda is named "dni". That name says nothing about what it holds and makes the code harder to read. Rename it to describe a newly built Modules instance, with no change in behaviour.

Inside the computeIfAbsent lambda, the code calls Modules.newInstance(), sets the configuration on the result, tries bookClientPool(clientId), and returns the instance. If booking is interrupted, it restores the interrupt flag and calls safeResetClientAfterError. The holder is called "dni", which is unclear and has nothing to do with Modules or with the fact that this is the new value being cached. The outer variable is already called "modules", so the new name has to be different from that to avoid confusion or shadowing. "newModules" fits both needs and reads well next to newInstance().

This is only a rename, scoped to the lambda. The calls, the interrupt handling and the returned value all stay exactly as they are, so nothing outside the lambda needs to change. No new test is needed. The existing tests for creating Modules and booking the client pool should still pass unchanged.